The address screens and a few controller and utility classes carry redundant casts and throwaway local variables that the IDE flags as warnings. That noise hides real warnings. The code should compile cleanly without them and behave exactly the same.

In this activity, needUpdatePoiItem is read with an explicit (Address) cast on getIntent().getParcelableExtra(POI_DATA). That method is generic, so the target field's type already drives the inference and the cast adds nothing. In the search-result click handler, the row is cast to SearchItem before .tag is read. The sibling UserAddressSettingActivity assigns the same adapter.getListItemModels().get(position) to a SearchItem through the same (SearchItem) cast, so that cast is as redundant there as here. The (PoiItem) cast on tag has to stay, because tag is probably a plain Object holding the item stored in onPoiSearched.

Across the other classes, the same cleanup inlines locals that are returned immediately, such as in getCurrentSpeed and isMute. I'm not restructuring anything or changing types, so evaluation order and results stay the same. There is no new behaviour to test. The build has to compile without the casts, and a quick check of editing an existing address and picking a search result should confirm the Address still gets built from the PoiItem fields as before.